When a preloaded story video turns out fine, the listener goes on to show the flow. If something goes wrong during that step, the failure is reported back as a video error, as if the video were corrupted or unusable. That misreports a healthy video. Only failures that happen while checking the video should be reported as video errors.

In onPostExecute, one try/catch wraps two things. The first is the resolution check against StoryUtils.getMaxVideoResolution, which calls onVideoError("Video Corrupted") and returns when the video is too large. The second is the call to listener.onVideoReady, with either the HLS url or a local videoPath. Any exception, including one thrown from inside onVideoReady while the flow is being shown, reaches the catch and goes to listener.onVideoError. So a downstream UI failure gets blamed on this video, and probably triggers error handling for a video that was actually fine.

I'll keep the single try block and add a local flag, ready, set just before the onVideoReady branch. In the catch, if ready is set I only print the stack trace; otherwise I call onVideoError as before. That is lighter than splitting into two try blocks. The corrupted-video path is unchanged because it returns before the flag is set. A test should check two cases. An exception thrown from onVideoReady must not invoke onVideoError. An exception thrown before readiness, such as one from the resolution lookup, still must.